When the app runs in kiosk mode, the kiosk never has a known location, so maps cannot show "you are here". The kiosk's latitude and longitude should come from a "kiosk" node in the configuration file, so each terminal can show its own place.

Right now KioskConfiguration holds latitude and longitude fields, but nothing ever sets them. The class comment even says no kiosk is configured, so hasLocation() can never be true and the map has no point to mark. The data belongs in the configuration file, so the fix is to read it where Config already parses the client node. I add a package-private setLocation on KioskConfiguration and call it from Config through KioskConfigurationManager.getInstance().getConfiguration(). A public setter would let any caller change the place. A separate parser inside the manager would duplicate the JSON handling Config already does.

Each coordinate is set only when the node has a non-null value; otherwise it becomes null. A missing "kiosk" node, or one with only one coordinate, therefore leaves the location unknown rather than at zero. Reloading the configuration overwrites any earlier values, so a removed node clears the location. A test should check that both values are read, and that a missing or partial node leaves hasLocation() false, assuming it requires both values. I still need to confirm that.